The subject list adapter wraps already-concatenated strings in String.valueOf before passing them to setText, for the minimum-investment label and the progress percentage. The call does nothing and is misleading. These labels should be set directly, with the displayed text unchanged.

In the subject adapter, two labels are set with String.valueOf wrapped around a concatenation. One is getMin_loan_money() plus "元起投". The other is mProgressValue plus "%". Concatenating with a string literal already produces a String, so String.valueOf only returns that same string. It suggests a conversion is happening, but none is. The history and home adapters use the same pattern, and the home one even has a comment explaining the ordering. I'm cleaning all three together so they stay consistent. I'll also reword that comment, since String.valueOf will no longer be there.

Output has to be identical. Java string concatenation formats a float the same way String.valueOf(float) does. A null from getMin_loan_money becomes "null" either way. The ring progress calls stay untouched. A test should check that the min-money label still reads, for example, "100元起投", and that the progress text keeps the float formatting with a "%" suffix.